The search field's editor-action listener in the online course search screen checks the keyboard action against a bare number, explained only by a comment. It should compare against the platform's named search action, so the check reads clearly and cannot silently drift from the intended action.

Right now the listener on `binding.edSearch` compares `actionId` to the literal 3. A comment above it says that is the keyboard's search action. The value does match the platform constant for the search IME action, so behavior is correct today. But the meaning depends on the comment staying next to the number. Someone reading or editing the condition could easily mistake it for another action. I'd rather use `EditorInfo.IME_ACTION_SEARCH` directly, which makes the comment unnecessary, and add the `android.view.inputmethod.EditorInfo` import.

I'm not switching to checking key events or moving the logic. The goal is readability, not a behavior change. The keyword is still updated only on the search action, and the comment about sort taps and paging stays accurate. Other actions like done or next still fall through exactly as before. It's worth checking that the field's XML declares `imeOptions` as actionSearch, so the keyboard actually sends this action. A test can send the search action to the field and assert that the keyword updates. It should also send a different action and assert that the keyword does not change.